The navigator tests are slow because each one launches the map screen and starts navigation from scratch. The check that a recreated screen keeps navigating and the check that cancel removes the route and the navigator each pay that startup cost separately. I want them covered in a single run, with cancel exercised on the recreated, already-driving screen, so the suite is faster and cancel is tested in a more realistic state.

Right now aRecreatedScreenKeepsNavigating starts the navigator, recreates the activity, drives 300 and checks the next hint and the remaining distance. Then cancelRemovesTheRouteAndTheNavigator starts a fresh navigator with startNavigator().get() just to click navigator_cancel and check that the route and the hints go away. Each of these Robolectric tests pays for launching the activity and reaching the navigating state. I'll fold the cancel steps onto the end of the recreated-screen test and rename it so the name covers both behaviours. This keeps the coverage and also tests cancel after a recreate and partway through a drive, which the old test never did. I'm doing the same in the routing tests, where the recreated-route test goes on to reopen the directions drawer and swap the ends.

One thing to check: awaitNewRoute(activity, null, 100) has to return the route the recreated, moved navigator is currently showing, not wait for a new one. The cancel assertions should still pin down that the route's points are cleared and the navigator views are hidden. In the reload test I'll only keep the new route's first GeoPoint, since the latitude and longitude checks are all that use it. That reads more cleanly than calling route.getPoints().get(0) twice. It needs the GeoPoint import.